The saved-address screen in the one-click payment flow is broken. The header row (with its back action) never appears, the address rows do not render as selectable cards, and ticking a card's selector does not reliably change its selected state. Opening "add address" fails because the form is called with arguments that no longer match what it expects. Cancelling the form also uses a reset call that needs replacing. The screen should again show the header, one card per saved address with selected cards marked, a working selection toggle, and a working add/cancel form, so users can choose or add a shipping address.

Right now `ShowAddressUI` builds a LazyColumn with a header `item` and an `items` block over `addressList`. The header only constructs `ShowAddressItemLambda(handleBackClick, paymentDetailViewModel)` and never invokes it, so nothing is emitted. The row body constructs `OptionItemContent(...)`. That is a class whose composable lives in its `LazyItemScope.Content(index)` method, so constructing it draws nothing. Its parameters also do not match what I pass. The key and content-type helpers get `ExtractFieldLambda()` and `NullResultLambda()` as constructor calls, while they appear to be used as plain values.

For the header, I invoke the returned lambda with the item scope (`(this)`). For rows, I could build `OptionItemContent` and call `Content(index)` on it. But that needs a `State<List<Int>>` and an `onSelect` typed to `LocationDetails`, and here I already hold `selectedItemIndex`. Calling `DisplayCard` directly is simpler. I pass `expanded = selectedItemIndex.contains(addressList.get(index).id.toInt())`, which matches what `OptionItemContent` now computes itself. The key and content-type helpers take `ExtractFieldLambda` and `NullResultLambda` as values. Keys built from `addressList` must stay unique, because LazyColumn throws on duplicates. An empty list should still leave just the header. The `id.toInt()` conversion should be checked for ids that might not fit an Int.

In `DisplayCard`, the selector's click goes through `ToggleSelectedItem(paymentDetailViewModel, locationDetails)()` instead of `selectDeselectItem`. In `AddAddressTitle`, cancel calls the imported `ClearSavedCardsLambda` extension instead of `resetAddLocation`. The name is unclear for a form reset, so its effect still needs a look. The existing comment says `addressBuilder` is not reset, so reopening the form should keep its earlier contents. The form itself should go through `AddShippingAddress`. That wrapper keeps the search text, the loading flag and the selected type, collects `addressesFlow`, and calls the longer `AddShippingAddressContent` signature. `ShippingAddressScreenContent` and `ErrorMessageContent` switch to the same wrapper.

A test should check four things. The header renders even for an empty list. The number of cards equals `addressList.size`. A card is marked expanded exactly when its id is in `selectedItemIndex`. Clicking the selector flips that state. A further test should cancel the add form, confirm it hides and `isSearching` is cleared, then reopen it and confirm the builder's contents are still there.